The ticket details screen no longer fits how tickets are opened or acted on. It is driven by a single purchase id and an invoice flow, and it leans on opaque action and placeholder plumbing. It should open for one event and ticket type (passed as "event_id" and "ticket_type_id"). It should show that purchase's ticket options, event options and action button, and offer nomination, transfer, returns, seat changes and activation. Activation should warn about waiting-list or transferable tickets before the fan confirms. Logged-out fans, missing tickets and failures should be handled cleanly instead of leaving a blank screen.

Today the view model is assembled from an exception tracker, a details analytics object, four use cases and a MultiTypeHolder of settings. Its quantity, purchase id and state are read lazily from those settings. It keys everything on argumentId: it observes details for that id, and performTicketActivation activates by that id. handleAction turns support, view-ticket, view-event, view-venue and invoice actions into navigation or a dialog. The invoice branch depends on dynamicQuantity; the fan invoice status use case is injected but never called. The ticket accessor throws until a state is posted. replaceItem shuffles a placeholder to the end of the item list. GetIsLoggedInUseCase is injected, but nothing in this class calls it.

The screen now needs to be addressed by event and ticket type, not by a purchase id. The domain it renders has moved to TicketOptionEntity, EventOptionEntity and TicketActionButtonEntity. The view state already wants ticketOptions and eventOptions instead of missingInfoOptions and infoOptions. The invoice and placeholder machinery has nothing to attach to any more, so I'm replacing the class body rather than patching handleAction. I'll read eventId and ticketTypeId from a SavedStateHandle, with a fallback of an empty string and -1. I'll expose private-style backing MutableLiveData through read-only viewState, popUp and navigate. Navigation goes through one-shot Events; the pop-up is plain nullable state, so a dialog survives re-observation and is cleared on dismissal. The view model keeps implementing an inputs interface, and inputs and outputs still point at itself.

Loading happens in a load() that cancels any previous job first. If the fan isn't logged in, the screen navigates Back and stops. Otherwise it collects ObserveTicketPurchaseDetailsUseCase(ticketTypeId, eventId). A null emission shows TicketsNotFoundError, a thrown error is logged and shows GenericError, and a real value is stored in _purchase and mapped into the view state. The mapping carries the current fan animation flag and keeps the previous extrasPreview. onPopUpDismissed clears the pop-up and closes the screen only when the dismissed one was the not-found dialog.

The activation button needs care. A missing nomination sends the fan to nomination instead. The waiting-list count comes from a pending return option. When it equals the ticket count, activation is restricted. A non-zero count gives a partial-activation warning. Transfer being available with more than one ticket gives a transfer warning. Otherwise a plain confirmation is shown, and whichever warning or confirmation is shown, the ticket_activation_info event is tracked with the transfer flag. The View button reads _purchase safely and offers a remaining-tickets confirmation when non-activated tickets not on the waiting list remain. Confirming activation runs the use case inside runCatching. A failure shows GenericError and skips the reload; success sets the fan animation flag and reloads. Other handlers use the throwing purchase getter, so they assume details have arrived, just as the old ticket accessor did.

Around this, several other pieces change. ActivateTicketsUseCase takes eventId and ticketTypeId. TicketDetailsRepository gains an overload that reads the stored purchase without refreshing, filters this type's tickets that are neither activated nor waiting-listed, and sends nothing if none remain. The popup and navigation sealed types are new, and a small TicketTracker carries Analytics and the current screen. The Hilt factory entry now builds the view model from these parts and the SavedStateHandle. Whatever screen consumed the old handleAction, dialog and navigation outputs probably still needs a look so it observes the new ones.

Tests should pin several behaviours. A logged-out fan navigates Back. A null emission shows TicketsNotFoundError, and dismissing it closes the screen. A thrown flow shows GenericError. Each ticket and event option maps to the right navigation or bottom sheet, with the transfer_info and support events tracked. The activation branches should be covered: missing nomination, all tickets waiting-listed, some waiting-listed, transfer with several tickets, and the plain confirmation. A successful activation should reload with the animation flag set, and a failed one should leave GenericError showing.